The data-binding classes for the grid main screen and the shared header layouts compare variable and property ids against hard-coded integers such as 8, 14, 21, 15 and 4. So does the header data bean when it notifies. These numbers silently go wrong whenever a new bindable property or variable shifts the generated id table. Bound views then stop refreshing, or the wrong view refreshes, and nothing fails at compile time. The ids should come from the app's generated binding-resource constants so they stay correct as the model grows.

Right now ActivityGridMainBindingImpl treats variable id 8 as headData in setVariable and in setHeadData's notifyPropertyChanged. In the head-data change handler, it maps field 0 to flag 0x1, 14 to 0x2, 21 to 0x4, 15 to 0x8 and 4 to 0x10. These stand for the whole object, tv_right, menu_tenantCount, menu_rentCount and menu_landlordsCount. GridMainLayoutHeadData fires the same raw numbers from its setters. Both sides agree only because the numbers happen to match the current generated id order. Any added @Bindable property or layout variable can renumber them, and then the setter notifications and the listener disagree with no compile error.

The cure is to reference the generated BR fields by name: BR.headData, BR._all, BR.tv_right, BR.menu_tenantCount, BR.menu_rentCount and BR.menu_landlordsCount. I have to import com.sj33333.czwfd.BR. The dirty-flag bit assignments stay exactly as they are. Only the ids they are keyed on change. Keeping a local table of constants would still hard-code the values, so it is no better. The bean setters, LayoutHeadBindingImpl, LayoutHeadWebBindingImpl and ActivityTenantInfoBindingImpl need the same treatment, or the two sides still drift apart. The tenant variable becomes BR.tenant, and title, rightView and iv_more use their BR names. The in-code comments that quote numeric ids will become stale, and I should check them.

Title, leftView and rightView still have no bit of their own in the grid binding. They refresh only on a whole-object change, a new headData or invalidateAll, and I am not changing that. A test should set each menu count and tv_right on a bound GridMainLayoutHeadData, execute pending bindings, and assert that the matching view updates. It should also check that setVariable with BR.headData returns true and that an unknown id returns false.